MsgItemFragment has local variables that are used only once. In onLoadData, mSwipeTarget is copied into a local RecyclerView named linearLayout, which is misleading, and a Drawable local holds the watermark. In the item click handler, the message parameter goes through its own local. The wanted result is the same behaviour with less noise, in step with the same cleanup in other screens.

Today onLoadData assigns mSwipeTarget to a local called linearLayout, even though it is a RecyclerView. It then builds the 2000x1000 watermark from WaterMarkUtil.drawWhiteBitmap into a Drawable local and calls setBackground on that alias. The click listener likewise stores msgItem.getMsg_param() in msgParam only to pass it to ActivityTool.goMsgTarget. None of these locals is read again. The misnamed alias is the real cost, because a reader could think the background goes on some LinearLayout. I will pass the expressions inline and call setBackground straight on mSwipeTarget. That also makes the Drawable import unused, so it goes.

Order of evaluation stays the same. The bitmap is built before setBackground runs, and the param is read before the call. The later code is unchanged: currentPage is reset to 1, getMsgList runs, and the read-flag update uses msgItem. I am not adding a helper around the watermark call, because each screen uses a different overload. There is no logic change to test. A compile check, plus a look that the list still shows the watermark and that tapping an item still navigates and marks it read, is enough.